Several tests open a level by hand. Each one waits for the menu screen, sets the game level, builds the Level class, sets it as the screen and runs a frame. This sequence is copied into the level tests for rock, pinwheel, special monster and every-level. It is tied to the menu being the screen they wait on. Tests should open a level in one consistent way that matches how the pass panel's Next opens it.

At the moment each test repeats the same steps. It calls waitFor until the screen is a MenuScene, within a limit of 10, then sets game.gameLevel and constructs LevelN with the game. EveryLevelTest does the construction through reflection on the name "com.zenvirix.shootingmonter.GameN.LevelN" with a GameScene constructor. After that each test calls setScreen and renders one frame. Keeping this in four places invites drift, and each copy depends on MenuScene being the screen once loading ends. I will put a single harness method on GameHarness that takes a level number and returns the BaseScene. It waits for loading to end by checking for any BaseScene rather than MenuScene specifically. Then it sets gameLevel, builds the level reflectively so that any of the eight levels works, sets the screen, renders one frame and returns game.getScreen().

With reflection the caller's type is lost, so callers cast to Level2, Level6 or Level7. A ReflectiveOperationException gets wrapped in a RuntimeException, which means EveryLevelTest no longer has to declare throws Exception. The tests can also drop their MenuScene and Screen imports. The existing assertions stay as they are: the basket moves, a tap shoots, a pinwheel pop, rocks, and the special monster. If they still pass, that shows the shared path reproduces the old setup.